The sponsored module screen probably crashes with a ClassCastException once the player's playback state changes while it is shown. The base class feeds playback states to its secondary observer, which only accepts fetch statuses. Secondary updates should be quietly ignored, whatever their type, without crashing.

`getSecondaryObserver` in `SponsoredModuleFragment` builds a fresh anonymous `Observer<FetchStatus>` with an empty `onChanged`. It is fresh on purpose: one shared instance can't be observed again under another view's lifecycle. But the base class also uses this observer for the player's playback states. Kotlin's bridge for `onChanged(FetchStatus)` casts the incoming value, so a playback state object probably throws a ClassCastException before the empty body even runs. Since the body ignores the value anyway, the type check is the only thing that can fail.

I'll make the object an `Observer<Any?>` and cast it to `Observer<FetchStatus>` for the return type, with `@Suppress("UNCHECKED_CAST")`. The bridge then has nothing to cast, so any value passes. Changing the base signature would be cleaner but touches every subclass, which is more than this needs. I'll keep one new instance per call and say why in the comment. A test should open a sponsored module, drive a playback state change through the player, and check that the fragment stays alive.